After an oxygen/heart-rate record is uploaded while the screen stays open, the readings from that measurement stay in memory. If the user takes another measurement, the old readings are mixed into it. Each new measurement should start from an empty set of readings.

When the upload is made with the close-screen flag set to false, the success branch in onResult only calls getListData() to refresh the record list. It never touches oxylist or bpmlist, which hold the collected oxygen and pulse samples. So the next session appends to the previous samples, and its averages and saved files include stale data. The close path calls finish(), so it does not have this problem, and I leave it as it is.

I will clear both lists in the non-finishing branch, just before refreshing, so the clearing happens only after a confirmed upload success. If I cleared them when the upload starts, a failed upload would lose the readings. I will also update the comment at the uploadFile call so it describes this behavior. A test should check that after a successful upload without finishing, both lists are empty, and that the next measurement's averages use only its own samples.